Launching the repeat sub-screens from RepeatActivity passes its model objects (the ends setting, the current repeat, and the monthly by-weekday choice) with explicit casts to Parcelable. The compiler can't check these casts, so a model that can't be parcelled only fails at runtime when the screen is tapped. Where the types already are Parcelable, the casts are noise the compiler flags. These extras should be passed as their own types, so the compiler checks them and what the child screens receive stays the same.

In the click handler, the llEnds row puts mRepeatModel.ends cast to Parcelable under REPEAT_ENDS_EXTRAS. The ll_repeat row puts currentRepeat() cast to Parcelable? under REPEAT_REPEAT_EXTRAS, and llByWeekDay puts mRepeatModel.monthly.byWeekDay cast to Parcelable under REPEAT_BY_WEEKDAY_EXTRAS. Each cast is there only to steer putExtra to the Parcelable overload. It doesn't check anything: if a type weren't Parcelable, the tap would throw. The same pattern shows up in the by-weekday screen's result, the widgets, the pager fragments and AddEventActivity, and I'm dropping it there as well. AlertActivity gets the matching change for its Serializable cast.

I'm removing the casts, not keeping them or switching to safe casts. A safe cast would quietly put a null extra, which is worse. Without the cast, Kotlin overload resolution picks the Parcelable overload only if the static type actually implements Parcelable, so a bad type becomes a compile error. The one condition is that these models implement Parcelable and not Serializable too, or the call becomes ambiguous. I still need to check each model class, and that the Parcelable import is really unused afterwards.

currentRepeat() is nullable. The comment says the Repeat row is disabled for NONE, so in practice no click sends the null repeat with request code 0. Even so, a null value should still bind to the Parcelable overload through the platform-typed parameter, which is the same as before. The receiving screens read these keys, probably with getParcelableExtra, and shouldn't need changes. A test should launch each row and confirm the child activity gets an equal object under the same key. Ideally it should also round-trip the by-weekday result back through onActivityResult.